The control mapping dialog, which lets a pilot bind gamepad axes to roll, pitch, yaw and throttle, is hard to read and change. It depends on a channel accessor, an analytics call and a dialog view setter whose names say nothing about what they do. Nobody can tell at a glance which value is the axis channel or what event is being recorded. I want those calls to use plainly named methods, with no change in behaviour. The dialog should then be covered by a test showing that a captured gamepad axis mapping is saved and comes back after a reload.

When a mapping is applied, the dialog reads a `DeviceUtils.ChannelRange` and copies its channel, max and min into `app.primaryControls` for the chosen axis. Index 0 is roll, 1 is pitch, 2 is yaw and 3 is throttle; the switch lists 3 before 2, but that ordering does not matter. In the capture path, the dialog compares the captured channel against `settings.getRollAxis()`, `getPitchAxis()`, `getYawAxis()` and `getThrottleAxis()` to find which axis already owns it. That displaced axis gets this axis's old channel through `saveAxisMapping`, in the same way keys are swapped. The dialog then records a `CHANNEL__MAPPING_CHANGE` analytics event. Separately, the capture dialog's content view is attached to a `MappingCaptureDialog` before its window is set up.

Everything in that flow reads the channel through `getChannel2()`. The suffix is unclear, and it suggests there might be a second channel when a `ChannelRange` only holds one channel with a max and a min. The analytics call `a(...)` and the dialog call `r(dialogView)` are even more opaque. Nobody reviewing the swap logic can be sure what is being compared. My plan is to move these call sites to descriptive names: `getChannel()` on the range, `logEvent(...)` on the analytics object, and `setView(...)` on the capture dialog.

I prefer renaming outright over adding descriptive wrappers next to the old methods. Two names for the same getter would invite future code to mix them, and the comparisons in the swap block only make sense if every reference agrees on one accessor. That means the declarations in `DeviceUtils.ChannelRange`, the analytics helper and `MappingCaptureDialog` have to change along with this file. Every other caller of the old names across the project also needs updating. One thing still needs a look before I rename: whether a `getChannel` or `setView` with a different meaning already exists on those types. A silent overload clash would be worse than the odd names are.

Behaviour must stay exactly the same. The channel comparisons are plain `==` on what are probably int axis codes, so the renamed getter has to return the same type and value. The min and max pairing also has to stay as it is. The apply path calls `setRollMax` before `setRollMin`. The swap path saves the old range as `(axis, max, min)` and sets min before max. I am not touching the order or the argument positions, because swapping max and min here would invert a stick without any visible error. The analytics event name, including its double underscore, stays identical so existing reporting keeps matching.

Once the names are readable, the flow can be exercised from a test. The test builds a Robolectric gamepad with a joystick motion range on `AXIS_RZ`, which is pitch's axis in the default mapping. It then opens the external controller settings and clicks the roll edit button to get the `tagRollEditDialog` fragment. Finally, it feeds a generic motion event on that axis into the dialog.

That test should pin down three things. Roll ends up on `AXIS_RZ` with the range captured from the event. Pitch, which was displaced, receives roll's previous channel, max and min rather than being left duplicated. And after the screens are torn down and the stored config for the device descriptor is loaded again, both assignments are still there, because the whole mapping is stored under the current device descriptor.